The dialog that asks who receives the order, opened when an order comes from origin 3, still has a placeholder name, alertDialogDemo2. Its input field is called pincode although it reads etRecibe and holds a person's name. The async task's result callbacks name their parameter String, which hides the type name and is hard to read. Other screens carry the same dialog and similar vague names such as msg or tipo. I want these renamed to say what they hold so the receive flow is easier to follow, with no change in behaviour, saved data or log text.

Right now, when the save path finishes with origen equal to 3, the fragment calls alertDialogDemo2. That method inflates R.layout.recibe and reads the etRecibe field through a local called pincode. On OK it splits resid on "¡", copies that text into recibe, and fills cliente and subo when there are more than four parts. The async task's onCancelled and onPostExecute take a parameter literally named String. It works, but inside onPostExecute the check String.equals("1") reads as if it were a static call on the type, and the log lines that print String are just as confusing.

The fix is to rename. The method becomes dialogoRecibe, which matches the existing "Recibe" wording in the layout, the field id and the log messages. The local becomes etRecibe to match the view id it wraps, and the callback parameter becomes result. I am choosing renames over restructuring on purpose, for example folding the copies of the dialog into one shared helper, even though the same dialog clearly appears in several classes. The aim is readability with no behaviour change. A shared helper would have to reconcile small differences between the copies, such as how many split fields each one requires, and that would change behaviour. That belongs in a separate piece of work.

The edge cases here are about missing a reference, not about runtime. The origen == 3 branch is the only place I know of in this class that calls the dialog, and every one of its uses has to move to the new name together. The anonymous OnClickListener captures the EditText as a final local, so the rename has to cover both the declaration and each use inside onClick. I keep the log strings exactly as they are, including "Recibe: " and "devuelve :", so anyone filtering logcat sees the same output. Both branches of onPostExecute, hilo 3 and hilo 4, should use the new parameter name.

Other classes get the same treatment so the vocabulary stays consistent. BTcontrolActivity and Control each have their own alertDialogDemo2 with a pincode local, and their origen == 3 callers need updating too. BTcontrolActivity also hardcodes "BTcontrolActivity" as its log tag in a few places. I switch those to its TAG constant, but I still need to check what value TAG holds so the log output does not change by surprise. In SanitMenu, SanitBle and DesinfecMenu, the copy of idser taken before it is reset is called msg or tipo. I rename it idserv, leaving the putExtra key "idser" unchanged. I should also search the rest of the project for any remaining alertDialogDemo2 references.

There is no new logic to test. A clean build is the main check, since a missed reference will not compile. After that I walk through an origin-3 order by hand: the receive dialog should still appear and not be cancelable, and the entered name should end up in recibe. An estado of "1" should still go down the saved path, and anything else should still be queued through guardapila.